The loading-dialog helper still builds its show and hide calls on the opaque `rx.n_2` type, while related helpers are moving to the standard RxJava `io.reactivex.Observable`. It should use the standard type so the code reads consistently and does not depend on the unclear `rx` alias.

Right now `LudoMatchHelper` shows and hides the loading dialog through the same chain: `n_2.k(1).d(0L, TimeUnit.MILLISECONDS).l(b_2.a()).o { ... }`. Each call is guarded by checks that the activity is not finishing or destroyed and that the context is a `BaseActivity`. The problem is only the type: `n_2` comes from `rx`, and it is unclear what it is. The helper code around it, such as `PlatformGameHelper`, is switching to `io.reactivex.Observable`. I am keeping the change to the type reference and the import. I am leaving the single-letter operator names `k`, `d`, `l` and `o` as they are. Renaming them to `just`, `delay`, `observeOn` and `subscribe` would mean confirming that the new type exposes them, and that is a wider change.

Other things to check. The `rx.n_2` import should leave no dangling users in this file. I also need to confirm that `Observable` really resolves `k`, `d`, `l` and `o` with the same signatures, and that `b_2.a()` from `wi` still compiles against it. A test should show that `showLoading` and `hideLoading` still run on the scheduler from `b_2.a()`, probably the main thread. It should also show they are skipped when the activity is finishing or destroyed, or when the context is not a `BaseActivity`.